Across the home-screen, gift and game list holders, a truncated game name is stored in a one-use local variable just to pass it to setText. This adds noise to binding code. The wanted outcome is tidier holders that show exactly the same text as before.

In HomeGiftDujiaHolder's bind method, `Utils.getJieQu(bean.getGame_name())` goes into a local `name`, which is then handed to `tvGameName.setText`. The variable is never read again. The same pattern repeats in many holders: the gift, new, tuijian, tequan, grid, hot-game, reserve-game, ranking, discount, my-game and collected-game holders. Some of them also keep `final` locals, or temporaries around `msg.obj` and `down(down)`, that are used only once. Nothing is broken. It is just clutter that makes the binding code longer than it needs to be.

I inline the call straight into setText. I don't add a helper that wraps `getJieQu` plus setText, because each holder calls it only once and a helper would hide a simple call. The order of evaluation and the arguments stay the same, so behaviour should not change. That includes what happens when getGame_name returns null, since getJieQu still receives the same value. A test only needs to confirm that the game name text shown for each holder is unchanged.